The protobuf enum User$EConstPBUserTypes, where buyers are 1 and sellers are 2, declares its contract through the opaque names com.google.protobuf.eh and ei. Nobody reading it can tell that it is a lite enum with a value map. It should name the standard protobuf enum-lite interface and map type, the same way the sibling User and ImBase enums are moving to.

Right now the enum implements com.google.protobuf.eh. It types internalValueMap, and the return of internalGetValueMap, as com.google.protobuf.ei<User$EConstPBUserTypes>, with the map instance coming from a class called ou. Those short names say nothing about the role they play, and that matters because the wire numbers (1 and 2) differ from the ordinals. Readers need to see clearly that getNumber and the value map are the lookup path. I'm switching the interface to com.google.protobuf.Internal.EnumLite and the map type to Internal.EnumLiteMap. I'm doing the same thing in KickoutReason, StatusTypes, EConstLoginPolicys, EConstPBUserInfoFields, EConstPBUserLoginRespCodes and ImBase$EConstPackTypes so they stay consistent.

I'm also dropping the redundant private modifier on the constructor, since enum constructors are implicitly private. For this to compile, ou has to actually implement Internal.EnumLiteMap<User$EConstPBUserTypes>. That class, and any callers holding the old ei type, still need a look. The name ou itself is unclear, and I'm leaving it alone. A test should check that forNumber-style lookup through internalGetValueMap maps 1 to PB_USER_TYPE_BUYERS and 2 to PB_USER_TYPE_SELLER, and that getNumber returns the wire values rather than the ordinals.